The slideshow code, like many other AQuery call sites, wraps chained AQuery calls in explicit (AQuery) casts and carries the AQuery import only for those casts. The clutter makes the code harder to read. The calls should read as plain chains, with no change in behavior.

In the slideshow step task, two calls are wrapped in a cast to AQuery: one shows slideshow.frames[0] while Slideshow.imagesReady is false, the other shows a downloaded bitmap after scaling it to frameWidth and frameHeight. The casts do nothing, because query.id(...) presumably already returns an AQuery. The AQuery import in this file exists only for those casts, so it goes too. A similar redundant-cast pattern shows up in the Slideshow constructor, the mypage, coupon, store and quest views, CouponPresenter, and MadboxModuleActivity, which also has casts to CouponItem and InitProd. I'm cleaning them all up together rather than file by file so the style stays consistent.

I should confirm that the query field and the chained methods are typed as AQuery, or the build will fail once the casts are gone. Behavior does not change, since the same methods get the same arguments, including Float.MAX_VALUE. A successful compile plus a quick check that the slideshow still cycles frames is enough to pin this down.